ActionInvoker3, which re-invokes CountingScreensKt.OptionalCard, computes its changed flags through the project-local IntUtil.toChangedFlags helper instead of the Compose runtime's own function. The type references also need explicit imports. The wrapper should rely on the standard Compose runtime flag computation.

Right now invoke unboxes the second argument only to reject null. It then calls OptionalCard with the captured label, callback and shouldRetry, the Composer, and flags from IntUtil.toChangedFlags(1). It returns Unit.INSTANCE. The file has no imports for Composer, Unit, Function0 or Function2. It leans on a local flag helper whose behaviour is unclear and that the other invoker classes in this group are also dropping. I'll switch to RecomposeScopeImplKt.updateChangedFlags(1) and add imports for it, Composer, Unit, Function0 and Function2.

The constant 1 stays as it is. The call order and the captured fields stay unchanged. I won't swap in a different constant or route the caller's integer through. The sibling wrappers keep their own rules: ComposeBlockInvoker uses constant 7, and ComposableLambda6 ORs bit 0 into its stored value. After this, IntUtil probably has fewer callers and needs a look.

A test should invoke the wrapper with a Composer and an Integer. It should check that OptionalCard receives updateChangedFlags(1) whatever integer is passed in, and that a null second argument still throws.